The player-follow tests check that everything showing the current song keeps up with the player: the home bar, the queue screen, the tempo dialog, the widget and the lock screen. The media notification is left out. Nothing fails if its play/pause state drifts from the player's. It should be covered too. While a song plays, its small icon should show the pause glyph. After the user pauses from the home screen's play/pause control, it should switch to the play glyph, the same way the widget already does.

The widget test starts playback, waits until the player is playing and the widget title reads "Bravo", and checks for the widget's pause drawable. It then clicks main_control_play_pause and waits for the widget's play drawable. The notification that MusicPlayService posts never comes into it. The class javadoc lists the surfaces that follow the player, and it leaves out the notification. So a regression in how the service refreshes its notification on pause would pass unnoticed.

I'll extend this same test instead of writing a new one, because it already drives playing and then paused, and both states can be checked side by side. Under Robolectric the service doesn't run by itself. I'll take the intent from getNextStartedService on the application's shadow, build MusicPlayService from it with Robolectric.buildService, then call create and startCommand. This way the service handles the same intent the app sent. A small helper will read the small icon's resource id from the first entry in the shadow NotificationManager's getAllNotifications.

With the song playing, it should be android.R.drawable.ic_media_pause. After the click I'll fold the notification check into the existing Device.waitFor so that it and the widget both have to reach the play state, android.R.drawable.ic_media_play, and neither is asserted before it can update. Taking get(0) assumes only one notification is posted; I should look at whether anything else in the app posts one during this test. At the end I'll destroy the service so it doesn't carry over into later tests. I'll also add "notification" to the javadoc's list.